The login screen's state field `agreedToTerms` is misnamed. It actually records whether a complete verification code has been typed, not whether terms were accepted. Alongside it, `minCodeLength` and `logTag` mislead. Names should say what the values mean, so the login-button logic reads correctly and isn't mistaken for a terms check.

Today, PhoneTextWatcher's onTextChanged enables the code field once the phone text reaches 11 or more characters. While `canSendCode` holds, it gives the verify button the active background. It switches the login button too, but only if `agreedToTerms` is true. Below 11 characters it reverts the verify button and disables the code field, but reverts the login button only if `agreedToTerms` is true. The only place that sets `agreedToTerms` is InputLimitWatcher: true when the code text length is at least `minCodeLength` (6), false otherwise. So the flag means "code entered", and `minCodeLength` is really the exact length, since beforeTextChanged truncates anything past it. I'm renaming these to `codeEntered` and `codeLength` rather than adding a real terms flag, because nothing in this flow asks for consent.

In this file only the two conditions and the comment change; behaviour is identical. The field declarations in LoginActivity and InputLimitWatcher must be renamed in the same step, or the build breaks. While there, `logTag` is a Volley request tag, so I'll call it `requestTag` and use `Request.Method.GET` instead of the bare 0. A test should pin that login styling still follows phone length ≥ 11, `canSendCode` and a six-character code.